When the APK update download fails partway, for example because the network drops during the read or the write to the SD card fails, the background task reports a download error but leaves the output file, the input stream and the HTTP connection open. Repeated failed update attempts can then leak file handles and connections. Every download attempt, successful or failed, should release these resources before the task returns.

In the download task's doInBackground, the HttpURLConnection, the InputStream from conn.getInputStream() and the FileOutputStream for the apk file under mSavePath are all locals declared inside the try block, partway through the work. The IOException handler only publishes the DOWNLOAD_ERROR progress and prints the stack trace. If the copy loop or any step after the connection opens throws, control jumps straight to that handler. Any closing done later in the try body is skipped, and the handler cannot reach those variables anyway. The normal path probably closes the streams itself, but I still need to check that.

I'll declare conn, is and fos as null before the try and assign them where they are created now. A finally block then closes fos and is if they are non-null and calls conn.disconnect() if a connection exists. A finally block suits this better than adding close calls to each catch, because it covers every exit path, including ones I don't list. Closing again after a successful normal-path close should do no harm, since these stream closes tolerate a second call. The close calls throw IOException, so they need their own try/catch that only logs. disconnect stays outside it so it runs no matter what. The error progress message and the null return stay as they are. A test should force an IOException mid-download and confirm that the file stream is closed, the input stream is closed and the connection is disconnected. It should also confirm that a successful download still completes and writes the file.